MedicalFragment's view bindings follow the fragment as a whole rather than its view. The bound fields such as rvMedical, ivConvenient and ivPolicy are released only when the fragment detaches, not when its view is destroyed. Sibling screens like UserCenterFragment and HomeFragment1 are getting view-scoped bindings at the same time. This screen should match them: bindings are dropped when the view goes away and bound again when the view comes back. Views and click handlers must still work after the user switches tabs away and back.

From the comments I am writing, my understanding is that LoadingBaseFragment binds the root view in its own onCreateView. It keeps that unbinder and releases it in onDetach. It also returns a cached root view on later onCreateView calls. MedicalFragment relies entirely on that, so the bound fields outlive its view. I want this fragment to follow the same pattern the other fragments are adopting. I override onCreateView, call super, and keep the Unbinder from ButterKnife.bind(this, view). In onDestroyView I call unbind after super. Because the base hands back the same cached view, rebinding on the next onCreateView restores the fields. Changing the base class would touch every fragment at once, so I keep the change local, like the siblings.

This does mean the fragment now has two bindings over the same fields. The base one is still released in onDetach, after mine has already cleared the fields. I still need to check that a second unbind on the same fields causes no trouble there. onDestroyView also assumes onCreateView ran and set the Unbinder. If it did not, unbinder is null and the call fails.

A test should recreate the view, for example by switching tabs away and back. After that, rvMedical and the image views should be non-null, and the @OnClick handlers should still fire.